The card detail presenter builds its delete-card and submit-card-code requests with calls named `a(...)` and `b(...)`. These names are unclear and probably do not match the standard Rx operator names the project builds against. Both chains should use the normal compose and subscribe calls, so the code compiles and reads clearly. The same cleanup applies to the other presenters and fragments.

Today `CardsDetailPresenter` calls `ApiClient.apiService.deleteCard(id)` and `submitCardCode(code)`. Each chain applies `.a(...)` twice, once with `RxTransformers.serverResultTransformer(activity)` and once with `ObservableTransformers.ioMainTransformer()`, then ends with `.b(new ResultSubscriber<Object>...)`. It is unclear what `a` and `b` are. From the arguments, the first must be the step that applies a transformer and the second must subscribe, so the fix is to call `compose` and `subscribe` by name. I could add small helper methods called `a` and `b` to keep these call sites unchanged, but that would keep the unreadable names and hide plain Rx behind a wrapper. I'd rather use the real operators directly.

The order matters. The server-result transformer must still run before the io/main scheduling step. The subscriber bodies stay as they are. The delete subscriber still takes `activity` and the code-submit subscriber still uses the no-arg constructor. Failures still go to `showFieldError` and `showMessage` respectively. The same `.a`/`.a`/`.b` pattern shows up in the feedback, settings, password, sign-up, blacklist and call classes, and probably in others too, so I'll search the whole project for it. A test should check that a failed delete sends its message to `showFieldError` and a failed code submission sends its message to `showMessage`.